Copying files in the activity and copying or moving them from the adapter each decide on their own whether the new target belongs in the visible list. The rule is written twice. It should live in one place so both paths always agree on when a target is shown.

Today the activity's copy loop checks `address == null || address.equals(target.getParent())` before adding a copied target to `added`. The adapter's handler repeats the same test inline through `context.address` before `files.add(targetFile)`. Each copy has its own comment explaining the rule: a category or search view with no address takes in every folder, and otherwise only the folder at address is shown. If one copy is ever changed and the other is not, a move could show a file that a copy would hide.

I'll put a public `showsFolderOf(File)` on ViewFileActivity and have both places call it. It has to be public because the adapter reaches the activity through `context`. I'm keeping the behaviour exactly as it is. That includes comparing the raw parent string, so a trailing slash or a different path form for address would still not match, as it doesn't today. A test should check two things: with a null address any target is taken in, and with an address set only a file whose parent equals it is taken in.